The design-system palette and shape values are being renamed to PascalCase, following Kotlin's naming for top-level constant-like vals, and VelvitixTypography already uses that form. VelvitixTheme still refers to the old lower-camel names: the dark and light color schemes, the status, action, calendar and control colour sets, and the shapes. It has to follow the renames so the theme compiles and keeps providing the same light and dark sets.

VelvitixTheme uses one darkTheme flag to choose each palette: the color scheme, status, action, calendar and control colours. It then provides the extra colour groups as composition locals around MaterialTheme, which also gets the chosen scheme, the shapes and VelvitixTypography. The palette definitions are now declared under PascalCase names such as VelvitixDarkColorScheme and VelvitixLightStatusColors. So every reference here to the old lower-camel names, including velvitixShapes, has to switch to the new spelling. Only the identifiers change. The selection logic and the way the locals wrap MaterialTheme stay as they are.

In the same pass the status-colour fields are renamed to accent, container and onContainer, and the action colour's accent becomes unfilled. Any component that reads those fields still needs a look, along with VelvitixShapes wherever it is declared. A typealias or deprecated forwarding val would keep the old names working, but that only keeps two spellings alive. A simple rename is cleaner. A test should render VelvitixTheme with darkTheme true and with it false. It should check that content sees the matching scheme and status colours, so light and dark sets never mix.